The notification CTA click handler, like several other screens, drives navigation through opaque helper calls such as `dh.j_2.r(fragment).k(...)` and `controller.l(...)`, and signals an unmatched category with `m1.c_2`. Nobody can tell what these calls do without tracing them. I want the standard, readable Navigation and Kotlin runtime APIs used in their place, with behaviour unchanged, so the code is easier to maintain and review.

In `CtaClickListener`, the default branch first calls `dh.j_2.r(fragment)` to get the fragment's nav controller and runs `.k(R.id.action_main_nav_to_home_nav, new Bundle(), null)` to go home. It then gets the controller again, maps the notification's `NotificationCTACategory` to an exampleapp:// link, and calls `controller.l(uri, navOptions)`, where the options pop up to `R.id.homeFragment`. The category switch throws `m1.c_2` when nothing matches. These names say nothing about what they do. From how they are used, they probably stand for `NavHostFragment.findNavController`, `navigate(int, Bundle, NavOptions)`, `navigate(Uri, NavOptions)` and `NoWhenBranchMatchedException`, so I call those directly and import `NavHostFragment`.

The order has to stay the same: home navigation first, then the deep link through the same controller, with the same `NavOptions` arguments. The sibling listeners and actions that use `j_2.r(...).p()`, `.j()`, `.o()` and `j_2.m(...)` get the same treatment: `popBackStack`, `getPreviousBackStackEntry`, `navigateUp` and `createViewModelLazy`. Any now-unused helper imports also have to go. A test should check that each category opens its link after the home action and that the back stack is popped up to `homeFragment`.